The country list bottom sheet still builds its view model through the old shell lookup and the old app component type. Other fragments in the module are moving to the newer shell entry point and app graph. The country list should do the same, so the module builds and its sheet still gets its view model.

Right now the factory in CountryListFragment calls ShellContract.from(this@CountryListFragment).appComponent(), casts the result to CanIGoAppComponent, and asks countryListComponentFactory() for the view model. The sibling fragments (DataSourceFragment, CanIGoWidgetFragment, CanIGoMapFragment) are switching to ShellContract.fromFragment(...).appGraph cast to CanIGoFeatureProvider, each asking the provider for a feature factory and calling create(). So the old CanIGoAppComponent import and its per-screen factory methods have to go here too, or this file is left on an API the rest of the module is dropping.

I mirror the sibling pattern: I read appGraph, cast it to CanIGoFeatureProvider, and use getAnalyticsFeature().create() as the view model. That is a different accessor from the map fragment's getMapFeature(), so I still need to confirm that the analytics feature's create() actually returns a CountryListViewModel. The unchecked cast hides a mismatch until runtime. The cast on appGraph fails the same way if the host graph doesn't implement the provider. A test should open the country list sheet under the shell and check that the view model resolves and that the injected adapter and decoration still work.